In the fee application screen, two problems need fixing. The camera can open after the user refused one of the permissions it asked for, as long as the first one was granted. The permission result can also be empty, which the current check does not handle. Separately, returning from the department chooser with no result data can crash the screen. The camera should open only when every requested permission is granted, and a missing chooser result should be ignored safely.

In onRequestPermissionsResult, request code 101 looks only at grantResults[0]. That has two faults. A refusal of any later permission in the same request goes unnoticed, so initPho runs without everything it needs. And when the request is interrupted, Android can deliver an empty results array, so indexing element zero throws. I'll add a small helper that returns false for an empty array and also returns false if any entry is not PERMISSION_GRANTED. The existing else branch with the SelfDialog then covers both cases unchanged. I prefer a helper over an inline loop because it keeps the switch readable and can be reused if other request codes need the same check.

In onActivityResult, the department branch calls intent.getStringExtra with no null check. A chooser that is backed out of may return no Intent, which would throw a NullPointerException. I'll guard against a null intent before reading deptName. When deptName is present, the deptId fallback of 0 stays as it is. Tests should cover three cases: an empty grant array, a mixed grant array where only the first entry is granted, and a result for RequestCode that comes back with null data.